The audio playlist activity and its small track-info helper classes are hard to read and easy to misread. Several names say the wrong thing: a field called a ringtone "type" holds a playlist position, a field called "html" holds a stream URL, a theme index is called a colour, and prev/next intents are called "stop". Ringtone kinds and dialog ids appear as bare numbers, and some comments name the wrong types. I want the code to say what it means, with no change at all in behaviour, so that the ringtone permission flow and track-info dialogs can be maintained safely.

Right now the activity passes bare integers around in two places where meaning matters. setRingtone takes a ringType of 1, 2 or 4, getRingtoneTypeName switches on those same literals, and the "not a cell phone" check compares against 1. The helper classes that finish a track-info fetch call removeDialog(3) and showDialog(2), while the activity itself has named constants showDialog_GettingTrackInfo and showDialog_TrackInfo that are private and so out of their reach. Anyone reading removeDialog(3) has to go hunting to learn which dialog it is.

The names are worse than the numbers. pendingRingtoneType is assigned the item argument and later passed as the first argument of setRingtone, so it is a playlist position, not a ring type; with a ring type also flowing through the same calls, that name invites a swapped-argument bug. lastHtml is set from onMetadataError's first argument, which the listener names html, and hasNewHtml's own comment already talks about "a null URL". themeColor is filled from AppInfo.getThemeIndex. syncWithService calls its parameter serviceToSync though it is a Playlist. Prev and next both build a variable named stopIntent. Comments mention PlaybackState and DataResponse where the code uses PlayerState and StreamMetadata.

I will swap the ring literals for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The framework constants carry the same values as the "1 ringtone, 2 notification sound, 4 alarm sound" comment lists, so nothing changes at runtime, and they are what the ringtone manager expects anyway. For the dialog ids, I will drop private from the two showDialog_ constants rather than invent new constants in each helper, so there is one source of truth that the helpers reference. Fields renamed across classes, lastFailedUrl in particular, are written by the HTML listener, so that class has to move in step; I will also rename the helpers' this$0 fields to activity. The helpers use the error-code names on HtmlTrackInfoTask; I still need to confirm those exist there with the values -3 and -1 the old check used.

Some things must deliberately stay. The saved-instance key "LastBad7Html" is odd, but renaming it would lose the value across a restore from older state, so only the field it maps to changes. hasNewHtml keeps its name for now and only gets a clearer parameter. In onStop the playlistIsValid local just copies playlistExpandable, so I can inline it without changing the condition. The one spot I need to check carefully is servicePlaylist.isEqualTo((Object)playlist): dropping the cast is only harmless if Playlist has no isEqualTo overload taking a Playlist that behaves differently from the Object one. That still needs a look before I remove it.

Smaller cleanups ride along: the local item in the list-refresh code becomes currentItem so it does not shadow the idea of the loop's audioItem, musicControls0 loses its stray digit, and the setRingtone javadoc and context-menu comment describe ring kinds by name instead of number.

Since this is meant to be behaviour-neutral, a test should pin the observable flow rather than names: choosing ringtone, notification or alarm from the context menu, through a permission grant in onRequestPermissionsResult and through the write-settings detour in onActivityResult, ends in setRingtone with the same item position and the right ring kind, and both pending values return to -1 afterward, including on cancel and negative. The Wi-Fi-only device should still get unable_to_set_ringtone_on_wifi only for the ringtone kind. A rotation during a failed status-page fetch should still restore the failed URL under the same bundle key, and the track-info helpers should still remove the getting-info dialog and show the info dialog.